ThreadFeatureAbilityChecker reads the warmup response from the preferences helper as a property, but the helper now exposes it only through its getWarmupResponse() method. The checker needs to build against that API again. Its support-user and helper-thread checks must behave exactly as before.

The checker uses the warmup response in two places. It uses it to find the support bot id for the owner's gender and compares that id with user.id. It also uses it to get helperId, with -1L as the fallback, and compares that with the thread id. Both reads are written as preferencesHelper.warmupResponse. The preferences helper is being reworked alongside other data-layer changes, such as the owner DAO. It probably no longer offers a Kotlin property, so these reads need to call getWarmupResponse() instead. I'm only swapping the accessor, not restructuring the logic. The redundant user.copy in the support branch and the -1L sentinel are separate concerns, and I leave them alone here. Other callers of the old property probably need the same update, and I still need to check for them.

The null behaviour must stay as it is. A missing warmup response or a missing bot id yields false. A missing helperId falls back to -1L. Tests should cover four cases. A null warmup response gives no support and no helper match. A bot id equal to the user id counts as support. A helperId equal to the thread id returns true. A differing helperId returns false.